Registration from the upgrade dialog reports its analytics outcome under separate "registerUpdateSuccess"/"registerUpdateFail" event names. Those outcomes should be reported under the standard registration success and failure event names, so that upgrade registrations count in the same registration metrics as every other registration.

In UpgradeTemplate, showDetailedForm fires SysaRiaSDK.getInstance().trackEvent("registerUpdateSuccess", null) before showing the success toast and starting the login through SZSDK's login plugin. showHint fires "registerUpdateFail" before showing the error toast and dismissing the loading dialog. These upgrade-specific names split registration results into their own buckets. What's wanted is one funnel, so I'm renaming the strings to "registerSuccess" and "registerFail". That is probably what the regular registration flow already sends, but I need to check the other templates to be sure the spelling matches exactly.

The fix is only the string constants. Each call stays where it is, still with null params, still before the dialog null check, so the events fire even when there's no dialog. I should also check whether any other upgrade paths or dashboards still depend on the old names. A test should verify that showDetailedForm emits "registerSuccess" and showHint emits "registerFail", including when dialog is null.